AP reconciliation has two problems. First, the voucher-tracker lookup matches on the bill IDs passed in rather than on the source bills that the journal entries actually reference, so vouchers belonging to the journal rows can be missed. Second, when there is nothing to build a DAP data set from, state from an earlier run stays in the service and can leak into later results. Both should give correct, isolated results.

The voucher tracker query on ai_daptracker filters sourcebillid against billIds, the IDs handed into the method. The journal data set arJournalDataSet carries its own sourcebillid values, and those are what later matching depends on. When they differ from the input IDs, tracker rows for the journal's source bills are dropped. I gather the journal's sourcebillid values into a set and filter on that. I iterate over arJournalDataSet.copy() so the original data set stays usable downstream, because iterating a DataSet probably consumes it. Using a Set removes duplicates. If the journal is empty the set is empty, and how QFilter "in" handles an empty collection still needs a look.

Separately, buildDapDataSet returns null early on empty params but leaves apAndBusBillIdsMap and inputArgForBusIdMap populated, since they are instance fields. If the service instance is reused across calls, stale mappings from an earlier call would remain. Clearing both before returning fixes that. Tests should check that tracker rows are found when journal source IDs differ from the input IDs, and that the maps are empty after a call with empty params.